When the best-possible bitmap decode is asked to save its result, it writes the JPEG with its own inline stream handling instead of the class's existing helper for writing a bitmap to a file. That inline path only closes the file if compression finishes normally, so a failure part-way leaves the stream open. It also means two places decide how a bitmap gets written. I want the save to go through the one shared routine, keeping the same output path, JPEG format and error logging. The camera orientation and rotation helpers should also sit with the other public helpers near the top of the class.

Right now, when `save` is true, `decodeBestPossibleBimapFromFile` opens a `FileOutputStream` on `outPath`, calls `bitmap.compress` with JPEG at quality 90, and then calls `out.close()` as a plain statement. Any `IOException` is caught and logged with the "decodeBestPossibleBimapFromFile: " prefix. Further down, `saveBitmapToFile(Bitmap, File, CompressFormat)` already opens its own `FileOutputStream` and closes it in a `finally`. So the same job is done in two ways, and the inline one is the weaker. If `compress` throws an unchecked exception, `close()` is skipped and the file handle leaks.

I'll have the save branch call `saveBitmapToFile(bitmap, new File(outPath), Bitmap.CompressFormat.JPEG)`. The helper declares `IOException`, so the existing catch and log stay as they are. That leaves one place that decides how a bitmap is written, and the stream is always closed. I'm not making the decode method hold its own try/finally, because that would just copy the helper.

The helper's javadoc currently says quality 90. Before relying on it, I need to read the compress call inside `saveBitmapToFile` and confirm it really uses 90. If it does, saved files stay byte-for-byte the same kind of JPEG. If it doesn't, either the helper or my expectation has to change. Either way, that comment restates an argument rather than explaining anything, and it can drift from the code, so I'm dropping it.

While I'm here, I'm moving `GetCameraDisplayOrientation` and `RotateBitmap` up, next to the other public formatting helpers, and leaving their bodies untouched. The front-camera mirror formula and the back-camera `(orientation - degrees + 360) % 360` stay as they are. This is a move only, so their callers need no changes.

A test should decode an image with `save` enabled and check three things: the file at `outPath` exists, it decodes as a JPEG, and its dimensions match the returned bitmap. A second case should point `outPath` at a location that can't be written. There the method should still return the bitmap and log the error, not throw. If it's practical, I'd also check that no stream stays open after a failing write.